The DI module cannot yet supply the app settings repository. Both its import and its factory registration are commented out, so anything asking the container for settings cannot be resolved. The weather-clock editor needs that settings object, so the module should provide it again.

Right now runModuleDefinition registers plain factories such as ContextHolder3 and AppContextHolder2. The SettingsRepo line sits commented out with a note saying it is absent, and its import is disabled the same way. A settings class in the settings package now exists with an empty injectable constructor, and its doc comment says the weather-clock editor is handed it. So the only blockers are the disabled import and the missing registration. I restore the import and register it as a factory calling SettingsRepo() with no arguments, which matches its constructor.

I keep it a factory, like its neighbours, rather than making it a single. The class holds no state yet, so a fresh instance per request costs nothing. If it later caches settings, that choice probably needs another look. FriendTrackerUseCase and BillingProduct stay commented out because they are still absent. A test should check that resolving SettingsRepo from this module succeeds.